When two connections log in under the same account name, the name ends up pointing at the newer connection. But when the older connection closes, the name lookup is dropped anyway, so the still-connected user can no longer be found by account. Changes to the name table also race with lookups. Closing a connection should only forget an account name that still refers to that connection.

Today, binding an account lowercases the name and records it on the connection's AccountInfo. It then puts it into m_Account while holding only m_AccountInfoLock. DelObject removes the AccountInfo and then calls m_Account.remove(del.account) unconditionally. If a later connection has bound the same name, this deletes that connection's entry. The fix is to remove only when the map still holds this exact AccountInfo, which the two-argument remove does. I also want m_Account guarded by m_AccountLock. It is probably what lookups like FindUser hold, so writers in both places should take it too.

Both methods take m_AccountLock first and then m_AccountInfoLock, and release both on every path, including the early return when the user_id is unknown. Any other code that takes both locks needs a look to confirm it uses the same order, or it could deadlock. A test should bind one name from two connections, delete the first, and check that FindUser still returns the second. After deleting the second, the name should no longer resolve. Deleting an unknown id should still return false.